MoreTicketActionsModule no longer compiles against the current UserInfoManager and module base. The member id and the module's first button are now reached through accessor functions, not properties. The web view link and the button margins must keep working exactly as before.

Right now `openWebView` reads the member id through property syntax, `UserInfoManager.getInstance(...).memberId`. It drops a blank value with `takeIf { it.isNotBlank() }`, so no empty memberId parameter is sent. The margin setup reads `base.firstButton` the same way. Those names probably worked as synthetic properties over Java-style getters. Now `getMemberId()` and `getFirstButton()` are plain functions, and Kotlin does not map plain functions to property access, so both reads break. The fix is to call the functions directly. I don't want to add wrapper properties on the owning types just to keep the old syntax at a few call sites.

Behaviour must not move. The nullable result still goes through the same blank filter, and the first button's layout params are still cast to `MarginLayoutParams` and passed to `setMargin`. The same switch is already made in InvoiceModule and EventTicketsListView, and the rest of the project still needs a look for leftover `.memberId` or `.firstButton` reads. A test should confirm two things. A blank or null member id leaves the memberId parameter out of the generated link. The first button still gets the same margins as the header card.